The ticket wallet's Room database has to store a reshaped ticket entity. Right now the database registers the old ticket class at schema version 1, and its builder makes an unclear `.a()` call. Installs that already hold the old schema need to keep opening after the upgrade, without crashing on a schema mismatch. Losing stored tickets is acceptable for now.

Right now `TicketWalletTicketDatabase` is annotated with `TicketWalletSingleTicket` as its only entity at version 1. The builder for "ticketDatabase.db" calls `.a()`, which is unclear and doesn't say what migration behaviour the database gets. The ticket's persisted form is moving to a separate `TicketWalletSingleTicketData` class. That changes the table, so Room's identity hash will no longer match what is on devices. I'm raising the version to 4 and pointing the entity list at the new data class. I'm also asking for `fallbackToDestructiveMigration()` explicitly, so that devices on any older version drop and recreate the table instead of failing to open. Hand-written migrations would preserve data, but I'm not writing them for this reshape.

Other work comes with this. `TicketWalletSingleTicketDao` probably needs its queries and parameter types changed to the new data class and its table name. Callers that map between the domain ticket and the stored row also still need a look. A test should open a database built from an older schema and confirm it rebuilds empty without throwing. A second test should check that inserting and reading a `TicketWalletSingleTicketData` works both ways.